The code that shows the replacement-order ("补单") details in the bag order list is hard to read. The variables holding the replacement data have misleading names: the raw "replacement" value is called a cancel detail, the array and object are named after activities, the price has a typo, and the "explain" text reuses the name of the activity-name variable used just above. Please rename them to match the data they hold, with no change in what is displayed.

Right now the loop over each order reads the "replacement" field into str_cancel_detail. If that string is non-empty and not "null", it takes the same field as a JSONArray named str_jsonActivity. From the first element it reads replacement_order, replacement_price and explain. The values go into tv_orderno (with the "补单号:" prefix), tv_orderprice (with "¥ ") and tv_ordercon, and rl_addorder is made visible. Apart from str_replacement_order, none of the names match the data. str_preplacement_price has a stray "p". The explain text is held in a new local called str_activity_name, the same name the surrounding code already uses and sets to "" for the activity section. That makes the two easy to confuse. If the outer str_activity_name is a local in an enclosing scope, Java would also reject the second declaration, so I still need to check how it is declared.

I'll rename by meaning: str_replacement for the raw string, str_jsonReplacement and cgs_categoryReplacement for the array and its first object, str_replacement_price for the price, and str_explain for the explain text. The logic stays the same. It still checks for empty and "null", still reads only element 0, and sets the same views with the same prefixes. I'm not changing the getString-then-cast pattern, because that would be a behaviour change and belongs in a separate task. The new names must not clash with anything else in this method, so I'll check each one.

All the variables are local to this block, so nothing else should need changing. To test, an order with a non-empty "replacement" array should still show the order number, price and explain text in the replacement row. An order with "null" or an empty array should leave the row untouched. The activity-name handling nearby should behave as it did before.